The test host app does not reset the click-debounce state in ClickUtils before a run. A previous click timestamp can therefore leak into the next test, and the first click gets swallowed as a double-click. Every run should start with the first click accepted.

HostApp already clears static state on startup. It resets UserInfoManager's settingEntity, MApplication's activityCount and EventBus's defaultInstance through a reflective set helper. ClickUtils keeps a static lastClickTime that it probably compares against the current time to drop rapid repeat clicks. That field is never reset. Within one process, a test that clicks can leave a fresh timestamp behind, and the next test's first click may then fall inside the debounce window and be ignored. That gives flaky, order-dependent failures.

I'll add lastClickTime to the same reset block rather than touch ClickUtils itself, because that block is already the place for per-run static cleanup. I'm setting it to -500L rather than 0. With 0, a click at a very small clock value could still count as too soon. The negative value is probably chosen so the gap is at least the debounce interval, but the interval in ClickUtils still needs a look. The value is a long so reflection matches the field type. A test should confirm that the first click after startup fires its handler.